The home screen can't do anything with an app. Tapping a tile does not open it. The uninstall choice does nothing. The prompt to turn on notification badges does not lead anywhere. The activity also has to keep up with the badge store's renamed fields. Its clock refresh should listen for the standard "time was set" broadcast, so the calendar face follows a manual clock change. Wanted: tapping an app opens it in its own task, uninstall hands off to the system's uninstall dialog, and the badge prompt opens the system's notification-access settings. None of these should crash if the target is gone.

MainActivity already implements the grid's Actions interface, but the three callbacks the grid depends on most are missing from it. These are opening an app, uninstalling a package, and sending the user to grant notification access. GridScreen now reports a tap as an `onOpen` key. AppGridContent maps that key back to an AppItem in `all` and calls `actions.open`. Without a real implementation here, the launcher shows tiles that cannot launch anything.

For `open` I build an ACTION_MAIN intent with CATEGORY_LAUNCHER and set the component explicitly from `app.pkg` and `app.cls`. I don't resolve the package's launch intent again, because the model already knows which launcher activity each tile stands for. That matters when a package exposes more than one. I add FLAG_ACTIVITY_NEW_TASK, so the app runs in its own task rather than on top of the launcher. I add FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so bringing back an existing task behaves the way other home screens do.

For `uninstall` I send ACTION_DELETE with a `package:` Uri built through `Uri.fromParts`, also with NEW_TASK. The system owns the confirmation, so the launcher never deletes anything itself. For `notificationAccess` I start `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. That screen is where the user grants access to the badge listener. `onStart` already reads that grant into `Badges.allowed` and clears badge state when it is off.

All three calls go through `runCatching`. A package can be removed between the time the grid was built and the tap, and that would throw ActivityNotFoundException. A settings screen can also be missing on some builds. In both cases a silent no-op is better than taking the home screen down. The package receiver registered in `onStart` should refresh the grid soon afterwards anyway.

Two smaller things travel with this. The badge book's fields are renamed from `matcher`/`input` to `heard`/`kept`. I update both places that reset badge state here: the access-off branch in `onStart`, and `onStop`, which drops the entries kept from dismissed notifications. The logic stays the same: clear, recount into `Badges.counts`, and save only when `kept` differs from `Badges.saved`. I also register the clock receiver for `Intent.ACTION_TIME_CHANGED`. That is the documented constant for a manual clock set, so the date face updates after it as well as after date and timezone changes. The `ThemeMMD` import that comes along is not used in any of the code I'm editing, and its purpose here is unclear to me.

A Robolectric test using the sample apps from the test support can start MainActivity, tap a tile by its label, and then check the next started activity. It should have ACTION_MAIN, the launcher category, the tile's component, and both flags. Another test should check that uninstall fires ACTION_DELETE with a `package:` data Uri for the held app. A third should check that the notification-access action starts the listener settings screen. If I can arrange it, a test that opens an app whose activity can't be resolved should show the activity survives.